Plugin tests cannot reliably find components inside menus. Their recursive search walks only each container's ordinary children, so items held by a JMenu are missed. The workbench fixture's search already handles menus, but the plugin tests keep their own weaker copy, so the two disagree.

Today the `find` helper in `WorkbenchTestCase` recurses through `container.getComponents()` and returns the first child of the requested type that passes the predicate, or null. For a `JMenu`, that list does not hold its menu items. `WorkbenchFixture.find` in the parent package already checks for `JMenu` and walks `getMenuComponents()` instead. So tests in the plugins package see less of the UI than the core tests do.

Rather than copy the menu branch into this second version, I am making `find` delegate to the fixture, so there is one search to maintain. The fixture lives in another package and is package-private, so both the class and its `find` method have to become public. The `button` helper here probably goes through `find` and would then reach menu items too. A test should check that a menu item nested under a `JMenu` is found, and that a missing item still returns null.